UserAlbumBean is only Serializable, so it cannot go into a Bundle or Intent anywhere a Parcelable is expected. Album entries should be passable as Parcelables, like other beans, without anyone having to keep a hand-written field list in sync.

Today UserAlbumBean implements only Serializable. Its fields are imageUrl and localPath (both mapped through @SerializedName), status, id, and possibly more. Any call site that needs a Parcelable, such as putParcelableArrayList or a parcelable extra, cannot take it. FriendSquareBean has the same gap, and I am giving it the same treatment so the two stay consistent. BackPacket already implements Parcelable, though I haven't checked how it writes its fields.

Instead of writing each field to the Parcel by hand, I write the whole object as one Gson JSON string and read it back with fromJson in the CREATOR. This reuses the existing @SerializedName mapping and keeps working when fields are added, which matters more than raw speed for a small bean. Serializable stays, so existing Serializable callers are unaffected. describeContents returns 0. A test should round-trip a bean through a Parcel and check that imageUrl, localPath, status and id all survive, including when some of them are null.